The verify-bank-account list presenter no longer compiles. It still depends on the old wallet account repository type and calls the old method name for getting the bank verification link, but both were renamed elsewhere in the shared and risk modules. The screen should build again against the current API and keep the same behaviour: an account can be selected, the event is tracked, and the verification link opens.

VerifyBankAccountListPresenter gets a WalletAccountRepository by constructor injection, imported from the shared walletaccount repository package. When the user picks the verify-bank-account option, it tracks prideRiaVerifyBankAccountSelected. Then, inside launchWithDefaultErrorHandling, it asks WalletLinksRepository for the URL through getBankVerificationLink and passes the result to showWalletLinkUrl. Both names are stale: the repository interface is now AccountRepository in the same package, and the link method is now loadBankVerificationLink. I fix the references rather than add aliases or wrappers, because the other code has already moved to the new names and a shim would only keep the old API around.

The changes are the import, the constructor parameter type and the single call site. Dagger should still provide AccountRepository, but I need to check that it is bound in this module's graph. I should also confirm that loadBankVerificationLink is still suspend and returns the same URL type, so showWalletLinkUrl and the error handling work unchanged. The existing presenter tests need their mocks switched to AccountRepository and their stubs to loadBankVerificationLink. They should still check that selecting the item tracks the event and shows the returned URL.